The reading screen's code is hard to follow because several local names are misleading or misspelled. The settings popup's dialog variable is named as if it were a "go to" dialog. The minus buttons for font size and line height are spelled "Mins". The prepared HTML string has an unclear name. Similar problems exist elsewhere in the app, such as "conatiner" and "searchRsults". I want these names to say what they hold so the next person editing the settings popup or the page rendering isn't misled. Nothing the user sees should change.

In the details activity, the adapter's bind code builds the page HTML and stores it in a local called `mida`. It injects a style attribute carrying `Settings.fontHeight`, right-to-left direction and justification into the `<body>` tag, and puts the CSS before `<head>`. That value is then handed to `loadDataWithBaseURL` with the asset base URL and two trailing line breaks. The name `mida` says nothing about what it holds, so anyone reading the load call has to scroll back up to learn it is the finished HTML.

`settingWindow()` builds the font settings popup from `R.layout.alert_settings`, but the dialog variable is called `dialogGoToExact`. That name suggests a navigation or jump-to-page dialog, not settings. It is the most misleading name here, because someone searching for the settings dialog would skip past it. The two decrement buttons are `fontSizeMins` and `fontHeightMins`, while their layout IDs are `font_size_minus_btn` and `font_height_minus_btn`. That mismatch makes it harder to grep from the layout to the code.

I rename `mida` to `htmlCode`, `dialogGoToExact` to `settingsDialog`, and the two buttons to `fontSizeMinus` and `fontHeightMinus`. These now match `fontSizePlus` and `fontHeightPlus` and the layout IDs. I'm not extracting the dialog into its own class or moving the HTML assembly into a helper, although the code invites both. A rename can be checked purely by the compiler and review, and mixing it with structural moves would make it harder to confirm that nothing changed. Every renamed identifier is a local `val` inside one function, so nothing outside these functions can refer to them. All uses sit in the same scope: the `setContentView`, `window` and `findViewById` calls, the click listeners, and the final `show()`. Missing one would fail the build rather than misbehave at runtime.

The edge cases are small. The resource IDs must stay exactly as they are, because the layout XML is not being touched. The strings passed to `replace` and `loadDataWithBaseURL` must stay byte-for-byte identical, since the comment notes that the injection only works on the exact `<body>` and `<head>` strings. I also keep each click handler's body as it is, including the bounds checks on `Settings.fontSize` and `Settings.fontHeight` and the `applySettings()` calls, so this pass is a pure rename.

The same cleanup goes through other files so the naming is consistent. In `MainActivity`, `conatiner` becomes `container`. In `SearchInBookFR`, `searchRsults` becomes `searchResults`, the comment that names it is updated, and `grandParent` becomes `titleParent`, since it is the title's direct parent. In both `SearchInBookFR` and `MainSearchAC`, `searchBigIconText` becomes `searchBigIcon`, because it is an `ImageView`, not text. Those are private fields or locals too, and I still need to check for stray references, including any in comments.

For testing, a successful build is the main guard. On top of that, a quick manual or instrumented check should confirm three things. The settings popup still opens from the details screen. Each of the plus, minus and default buttons still changes the font size or line height and re-applies it to the open pages. The page still renders right-to-left and justified with its spacing at the bottom. If an instrumented test exists for the details screen, it should click the minus buttons by their resource IDs. That would show the renamed handlers are still wired to the same views.